Resource pack updates are fragile. When a download fails or comes back short, the app still tries to unpack whatever file sits at the save path, which may be partial or left over from an earlier pack. Since the finish listener only fires after a successful final unpack, startup can stall on a failed download. Unpacking also mishandles archives that contain directory entries or nested paths, and it can leak streams on errors. A failed download should be skipped while startup continues with the resources already on disk. Valid archives, folders included, should extract cleanly.

Today the download task's `copy` swallows an IOException and returns however many bytes it copied before the failure. `download` compares that count to the content length but only logs a mismatch, and its own IOException handler just prints the trace and falls through to return `total`. `doInBackground` ignores the result and always returns an empty string, so `onPostExecute` always calls `UnZip(saveFileName, savePath)`. The effect is that a truncated or failed transfer gets unpacked, or a stale file from an earlier run does. The finish listener is only reached from the unpack path, so a failed download never lets startup continue.

My plan is to make failure explicit and carry it up the chain. `copy` returns -1 when a read or write throws. `download` treats a negative total, or a total that differs from a known length, as a failure: it closes the output stream and returns -1, and its IOException handler also returns -1. The length == -1 case, where the server gave no length, still counts as success if the copy itself did not fail. `doInBackground` maps a negative result to null. `onPostExecute` checks for null, calls `mFinishListener.onFinish()` if a listener is set, and returns without unpacking. I prefer a null result over throwing or adding a separate flag field because the String return value is already unused, and this keeps the signal inside the AsyncTask's normal flow. The javadoc on `setFinishListener` and the comments in `copy` and `onPostExecute` need updating, since they currently describe the old behaviour.

To keep a stale archive from being picked up later, `UnZip` deletes the zip file after it extracts and closes it successfully. Then the only file at `saveFileName` is one that has just been downloaded.

`UnZip` itself has problems. Every entry goes through `createNewFile`, so a directory entry turns into an empty regular file. Nested entries fail when their parent directories do not exist yet. For directory entries I call `mkdirs()` and skip to the next entry. For file entries I call `getParentFile().mkdirs()` before creating the file. The existing check that the resolved path stays under the destination, with its trailing-separator prefix, must still run before any of this. The `FileOutputStream` is closed only after a clean loop, so I move that close into a finally. `zis` is left open when an exception lands in the outer catch, so I initialise it to null and close it there, guarding against a second IOException. On the outside-target path `zis` has already been closed once before the throw, so closing it again in the catch is probably harmless, but I should confirm that.

The id bookkeeping after a successful unpack, which advances through the packs and calls `onFinish` after the last one, stays as it is. I still need to check how callers use the listener. After this change it can fire after a failed download partway through a series of packs, and callers should treat that as "proceed with what's on disk" rather than "everything is updated".

For tests, I would extract an archive that has explicit directory entries and deeply nested files, and confirm the files land correctly and the zip is removed afterwards. I would simulate a connection that delivers fewer bytes than its declared length and one that throws mid-stream, and check that `UnZip` is not invoked, that the listener fires once, and that an existing zip from a previous run is not extracted. I would also check that an unknown content length with a complete stream still unpacks.